The Google Plus sign-in test and the code it exercises refer to Play Services types by short, unclear names such as `c`, `a_2`, `a_2.k` and `com.google.android.gms.plus.c`. Nobody can tell from a glance that `c` is the API client or that `a_2.k` is the sign-in API. That makes the tests hard to read and hard to keep in step with the production classes, which are being moved to the same naming. The test should refer to the client, the sign-in API, the auth utility, the Plus account and the person model by their descriptive, public Play Services names. Its behaviour and coverage should not change.

Today the test keeps a field of type `c` and fills it by reflection from `SIFGooglePlus`'s private `google_client`. It resets sign-in state through `a_2.k.account`. It forces the token fetch offline through `com.google.android.gms.auth.a_2.offline`. It seeds friends with `com.google.android.gms.plus.a.a.a_2`, and it simulates a signed-in user with `com.google.android.gms.plus.c.ACCOUNT`. Every one of these names is opaque. Three different classes are all called `a_2`: one in `auth.api` is imported, and the ones in `auth` and `plus.a.a` are written fully qualified. A reader has to keep a mental map just to follow the sign-in flow.

The production side is moving to the readable names. `SIFGooglePlus` now implements `ResultCallback<People.LoadPeopleResult>`. It builds a `GoogleApiClient` through `GoogleApiClient.Builder` with `Auth.GOOGLE_SIGN_IN_API` and `Plus.API`, and it connects with `GoogleApiClient.SIGN_IN_MODE_OPTIONAL`. The reflective cast in the test must match the field's declared type, so the test's `client` field and the cast in `start()` become `GoogleApiClient`. If I left `c` here, the cast would no longer name the type the field actually holds, and the test would stop compiling once the old names are gone. `SIFGooglePlayTest` is making the same switch to `GoogleApiClient`, `GoogleAuthUtil` and `Games.Quests`, so the two suites stay consistent.

I am doing a straight rename, not wrapping the stub state behind helper methods or a test fixture. The tests poke directly at stub fields (`account`, `offline`, `people`, `connected`), and that is the point: they drive the fake Play Services from outside. Keeping the same field accesses under the public class names (`Auth.GoogleSignInApi.account`, `GoogleAuthUtil.offline`, `com.google.android.gms.plus.model.people.Person`, `com.google.android.gms.plus.Plus.ACCOUNT`) keeps each test's meaning identical. A reviewer can then confirm nothing behavioural moved. The test-side stub classes probably need the matching renames and the same public fields. That still needs a look alongside this file, because the tests depend on those fields existing under the new names.

There are edge cases to watch. `GoogleAuthUtil` is now imported in this test, and `SIFGooglePlus` imports it too. The old code used two separate `a_2` classes for the sign-in API and the auth utility, so I have to map each use to the right new owner. The `account` reset in `start()` and in the sign-out tests belongs to `Auth.GoogleSignInApi`. The `offline` counter in the destroy-and-retry test belongs to `GoogleAuthUtil`. Mixing them up would compile if both stubs happened to carry both fields, but it would silently test the wrong thing. The `Person` constructor keeps its three string arguments (id, name, url-like value), unchanged from before.

Nothing else in the test changes. It still idles the main looper after setup. It still posts `plus::Destroy` with a one-second delay while the failed token fetch retries, and it still waits until `offline` returns to 0. The `login false` / `login true`, `deauthenticated` and `alive` awaits stay the same.

The suite itself is the check. `signsInThroughTheScreen`, the destroy-during-retry test, the silent connect test and `signOutRevokeAndLogout` should all pass exactly as they did, with the same awaited messages. In particular, `assertNull(Auth.GoogleSignInApi.account)` after `Disconnect` and after `Deauthenticate` pins down that the renamed sign-in API is the one `SIFGooglePlus` actually clears. Likewise, the `offline == 0` wait pins down that the token refresh goes through `GoogleAuthUtil`.